The SSO login method is harder to read than it needs to be. It declares variables that only copy or hold values used elsewhere, builds an object that is never used, and gives the response-reading variables names that do not match what they hold. For example, one is named as if it were HTML and another is called the "second line" when it is the first. Please tidy this method so it is easier to follow and maintain. The request it sends and the way it handles the server's answer must stay exactly the same.

Right now eltarixLogin declares utime as an empty string and only later sets it to System.currentTimeMillis(). It also declares Response, which is set to PassWord after the encryption try block and is then only used as the "response" form parameter. A StringBuilder named builderact is created and never touched. The reply is read through Htmlstream and Hreader, and the single line read is stored in secondline before it becomes the JSONObject. None of this is wrong, but the extra names and the dead object hide what the method does: encrypt the password, post four fields, read one line of JSON and branch on "result".

I'll set utime directly where it is declared and keep the comment that says it is the current time in milliseconds. I'll drop Response and pass PassWord straight to the "response" parameter. This gives the same value, because Response is only ever set to PassWord after the try block, and if encryption fails both are still the empty string. I'll delete builderact and rename the stream, reader and line to responseStream, reader and line. I'm not adding a helper or changing the structure. The goal is only readability, so the control flow stays as it is: readLine, close, parse, compare "result" to "success", then call LC.LocalFileSave.

I'll change nothing else. The parameter order, the URL decoding, the charset and the success branch all stay the same. Nothing outside this method should need to change, because every renamed variable is local. A test should pin down that the POST body still has ssid, user_id, nonce and response, with response equal to the encrypted password, including when encryption throws and it falls back to the empty string. It should also check that a reply whose result is "success" still leads to the local save with the given id and pw.